The normal-size value 100 and the scale limits 1 and 250 are written out as bare literals all through the mod: in player data, mixins, stored state, commands and the spellbook screen. I want one shared definition so these values cannot drift apart when someone edits them.

Right now ScalePlayerData.reset writes a literal 100 into both the completed and the recovery-target percentage. The mixin field defaults, StoredScaleState.defaults and decode, the reset command, the screen's restore button and the sound-pitch check in ScaleTransformationManager repeat the same number. The command bounds and the screen's slider ranges also hard-code 1 and 250. If one copy changes and another does not, the "normal" value and the limits quietly disagree. I am putting NORMAL_PERCENTAGE, MIN_PERCENTAGE and MAX_PERCENTAGE in a ScaleConstants class in the scale package, next to ScaleMath, and pointing every use at them.

For reset this only replaces the literal, so the behaviour should stay exactly the same. I am leaving the page-split values 99 and 101 and the default selections 50 and 150 as literals, because they describe how the pages are laid out, not the limits. ScaleMath.clampPercentage probably has its own bounds, and those still need checking against the new constants. A test should confirm that reset leaves both values equal to NORMAL_PERCENTAGE.